The sincerity average in the apply-management list sometimes shows the wrong one-decimal value. Values that should round up at the half step can round down. The displayed average of sincerityValue over applyFiniCount should round half-up exactly as shown to users, so the number matches the real average.

Right now the adapter computes d by casting sincerityValue to float and dividing by applyFiniCount. It then builds a BigDecimal from that double and calls setScale(1, ROUND_HALF_UP). The float division and the BigDecimal(double) constructor both carry binary representation error. A true average like x.x5 can arrive as x.x4999…, so half-up rounding drops it. The fix is to keep the arithmetic exact. I build the BigDecimal from sincerityValue itself and divide by a BigDecimal of applyFiniCount with scale 1 and ROUND_HALF_UP in one step. I prefer this to BigDecimal.valueOf(d) because that still inherits the float cast's error.

The level thresholds still compare against d. The background choice stays as it is, and only the displayed text changes. The applyFiniCount != 0 guard still protects the division. A test should check an average ending in 5 at the second decimal, for example 7 over 20 giving 0.4, where the old path could give 0.3.